When the lucky wheel dialog is closed while its reward video is still loading, a failed load still triggers another load request. The closed wheel keeps asking for videos and logs extra requests that nobody will see. Once the wheel is closed, a failed load should trigger no further attempts.

Right now, when the load fails, `onAdLoadFailed` in `loadRewardVideo` always posts a retry of `loadRewardVideo()` through `handler`. The comment says `dismiss()` drops any retry that is still queued. That does not cover the case where the failure callback arrives after the dialog is already dismissed. The post then goes into a queue nobody clears again, so the closed dialog asks for another video. I am fixing this at the source: I check `isShowing()` before posting and skip the retry when the dialog is gone. The other option is to make `dismiss()` cancel harder, but it cannot remove a post that has not been made yet. The queued-retry cleanup in `dismiss()` stays as it is.

To test this, I start the ad SDK the same way AdManagerTest does, which means sharing its setup and the uploaded-events helper. I make the next load fail, then show and dismiss the dialog. Next I wait for the SDK's own reload to fill, log a marker event, and flush. The test asserts that "dlg_rv_lucky_wheel" appears exactly once in the uploaded events, the one request from when the wheel opened. The test goes in its own class because the ready video it leaves behind would disturb other tests.